The register step-four flow skips almost all of its question pages. It starts partway through the sequence and submits the registration after a single answer. Users should go through every step from the first one, and the registration should be sent only after the final step.

Right now `step` starts at 2. The handler increments it and calls `vModel.netRegisterFour()` as soon as `step >= 2`. Because the counter is already 2 before the first increment, the condition is true on the first tap. `changeStep()` never runs, and the user submits after seeing one page, whose title and options come from `titleId` and `dataStringArrayId`. The values look like debug shortcuts left in place, probably to reach the network call quickly. I'll start the counter at 1 and submit only once `step > 6`. That lets `changeStep()` walk through steps 2 to 6 before the registration is sent.

I'm keeping the submission decision inside this handler rather than moving it elsewhere, because the counter already drives it. I still need to check that `changeStep()` maps each step to the right title and string array for every value up to 6. I also need to check that the layout and any step indicator expect six steps. A test should pin down that `netRegisterFour` is not called for the first five advances and is called exactly once on the sixth.